When a tester alarm reminder cannot be emailed, for example because the contact's email address is malformed, the reminder due date still moves forward as if the mail went out. The reminder should stay due until a message can actually be built and sent.

Right now the send method calls BuildEmailContent(session) and goes straight on. When sendMailOrNot is set it gets a transport and sends. Either way it then calls MailUtility.updateAlarmReminderDueDate whenever reminderAlarm has a non-empty alarm ID. The comment says the due date advances "as long as nothing threw". I probably get a null message back from BuildEmailContent when the recipient address cannot be used, and nothing throws. So the reminder is quietly pushed out and never retried.

The simplest fix is to return false right after building if the message is null. That skips both the transport and the due-date update. I'm keeping the case where no recipients existed: that still advances the date, per the comment, which I'll reword to say "as long as the message was built". Whether every caller treats false correctly still needs a look. The test should set a contact's email to something malformed and make an alarm overdue. It should run ReminderEmailThread.check() and wait for the mail executor. Then it should check that the alarm's reminder_due_date is still in the past.